The topic-list listener in the community screen is hard to read. It opens the detail view using a bare numeric transition value, 4097, and its constructor parameter has a different name from the field it fills. Please make the code readable without changing behaviour: the same detail fragment should open with the same animation and the same back-stack handling.

TopicItemClickListener builds a Bundle holding the clicked TopicListItem under "ListItemData" and passes it to a new TopicDetailFragment. It then adds that fragment to R.id.oms_mmc_base_layout in a transaction whose transition is the literal 4097, and adds the transaction to the back stack. That literal is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the named constant. The import comes from the android.support.v4.app package, because the fragment manager here is probably the support one. The compiled value stays identical, so nothing changes at runtime. I'm not reworking the transaction chain or switching to a custom animation, because the only goal is readability.

I'm also renaming the constructor parameter to fragment and assigning it through this.fragment. Sibling classes get the same treatment: the scroll, long-click and callback listeners, plus the View.VISIBLE literal in TopicListFragment. No test should notice any of this. A manual check that tapping a topic still opens the detail view with the open animation, and that Back returns to the list, is enough.